The world-level item tests for the SCP-505 ink and the summoning items leave things behind in the shared test world. SCP-505 ink placed during a test keeps spreading after the test ends, and the SCP-096 and SCP-106 mobs spawned by the I27 and I28 checks, plus the entity spawned from the bucket in I24, stay alive. Later tests then run in a world that still holds active ink and hostile SCPs, which can slow every tick and interfere with their results. Each test should clean up what it creates so that later tests start from a quiet world.

Each of these tests builds on `TestWorld.area()` and works in the one shared `level`. The spray test and the full-purge test place ink with `Scp505InkBlock.sourceState` and then only make assertions, such as `isInk(origin.m_7918_(5, 0, 5))`. The ink is never removed. SCP-505 ink spreads on its own, so a patch of it grows for as long as the world keeps ticking and costs time on every later tick. The bucket test in I24 releases one entity at `origin.m_7918_(2, 0, 0)`. The I27 and I28 tests check that exactly one Scp096Entity or Scp106Entity appears near the base with `near(...).size()`. None of these entities is discarded afterwards.

For the ink, I'll write a small helper that takes the origin and walks the box from offset (-9, -2, -9) to (9, 2, 9) with `BlockPos.m_121940_`. It sets each ink block it finds to air through `level.m_7731_` with flag 3. The `isInk` check means only ink is replaced, so any other blocks a test set up are left alone. The box goes a few blocks past the farthest ink position the tests read, which is (5, 0, 5), to allow for ink that has spread further. I'll call the helper as the last line of the I23 spray test and the I25 full-purge test.

The cleanup call sits after the assertions, so a test that fails still leaves its ink behind. An `@AfterEach` hook or try/finally would cover that case too. Two things push me toward the plain trailing call. Only two tests here place ink, and a sibling test class gets the same kind of local `clearInk` at the end of its test. Keeping the same pattern in both classes keeps them consistent. The cost is a little leftover ink only when a test has already failed, which I accept.

For the mobs, I'll keep the list that `near` returns, assert that its size is 1, and call `m_146870_()` on its only element so the entity leaves the world. I24 already holds the `spawned` list, so I'll discard `spawned.get(0)` at the end of that test. The client-side I27 test in the other file needs the same treatment for its Scp096Entity. I take `get(0)` only after the size assertion, so an empty list fails on the assertion with a clear message instead of an index error.

The tests keep all of their current assertions. What changes is how they end: after I23 and I25 no ink is left inside the cleared box, and after I24, I27 and I28 the entities they spawned are gone. Their checks still pin down the placed structures and the mob count of exactly one.